The "安检图片" picture viewer shows its title but no pictures under it. It should show the pictures with a delete button instead of save. After the screen is turned, the picture viewer should still come back with the right buttons instead of failing or losing its mode.

BigPicFragment currently has only a constructor that takes an int and stores it in the field `type`. initViewsAndEvents then reads that field to choose between showing save (type 0) or delete. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through a no-argument constructor. This fragment has none, so recreation probably fails. Even if it worked, the field would reset to 0, and a delete-mode viewer would come back as a save-mode one. Separately, ViewPicsActivity sets the "安检图片" title but never places any fragment in fl_content. The simplest fix there is to show BigPicFragment(1).

I'll add a public empty constructor and have the int constructor put the type into an arguments Bundle under "type". initViewsAndEvents will read the type back from getArguments() when arguments are present. Keeping the int constructor means call sites stay unchanged. Tests should check that "安检图片" shows BigPicFragment with delete visible and save gone, and that the default viewer still shows save and not delete after recreate().